Several of the small helper classes that build the event tracker's lazily created services have names that don't match what they make. The entitlement service comes from something named for the environment, the upload coordinator from something named for sessions, and the prune service and info builder from generic "source getter" classes. The action that refreshes device or application info after options change is named as if it flushes. Each should be named for what it actually produces or does, so the tracker's wiring can be read without opening every helper.

Today each service property on EventTracker is a `lazy` delegate wrapping a small callable that calls `create()` on a provider. `lazy` caches the first result, so the callable's own comment, that it caches nothing, is fine. The problem is naming only. `ProvideEnvironmentLambda` yields an `EntitlementService`, `ProvideSessionLambda` yields an `UploadCoordinatorService`, and `StorageSourceGetter` and `EventSourceGetter` are used for `DataStorePruneService` and `InfoBuilder`. In `updateOptions`, the work posted to `sourceCallbacksExecutor` when `recordingStarted` is true is `FlushOnOptionsAction`, but its documentation says it refreshes only the device or application info the options request. The name implies a flush, which does not happen.

I rename the entitlement and upload coordinator wrappers and the options action in place. For the prune service and info builder I add dedicated provider wrappers that follow the existing `Provide…Lambda` pattern, rather than renaming `StorageSourceGetter` and `EventSourceGetter`. Those generic getters are probably used elsewhere, so I still need to check their other callers before touching them. I could replace all of these with inline `lazy { provider.create() }` blocks, but keeping one named class per service matches how the rest of the file is wired and keeps the diffs elsewhere small. Every other reference to the renamed classes, in tests or other wiring, has to be updated as well.

Behavior should not change at all. Tests should confirm that each lazy property resolves through its own provider exactly once. They should also confirm that the info refresh is scheduled on the callbacks executor only when the options update actually starts recording.